Opening the call history search screen can crash before it appears. The screen builds its list adapter as the activity object is created, before the app context exists, and that setup reads the app's user id. The adapter should be set up only once the activity is ready, so the screen opens reliably.

Right now `mAdapter` is a property initializer, so `CallHistoryAdapter` is built during the activity's construction. It is passed `app.userId`, and `app` probably goes through the activity's context or application, which isn't attached until the framework calls `attach`/`onCreate`. Reading it that early can throw or give a stale value. The simplest fix the code suggests is to make the property `by lazy`. Then the adapter is built on first access, which in practice happens after `onCreate`, when `app` is valid. I could switch to `lateinit var` and assign it in `onCreate`, but lazy keeps it a `val` and leaves the click lambda where it is.

The `adapter` getter for Java callers reads `mAdapter`, so it also delays construction until first access. I still need to check that nothing reads it before `onCreate`. A test should launch the activity and confirm that it opens without crashing. It should also confirm that the adapter uses the logged-in user's id.